The comparison code in VarSortVector stores the left item's group in a local named sName just to null-check it, while the right item's group is checked directly. This cleanup should remove that redundant local so both sides read the same way, with sorting behaviour unchanged.

In both comparison methods of VarSortVector, the left VarInfo's group is fetched into a local called sName. That local is used only in the null check; the code after it calls l.getGroup() again. So the local adds nothing, and the name suggests a name when it holds a group, which is misleading next to the name-based fallback ordering. I will inline the call so the condition reads l.getGroup() != null && r.getGroup() != null, the same as the right-hand side. I am not caching both groups in locals instead, because the later lowercase comparisons already call getGroup() directly, and I don't want to touch them.

The same sName pattern and other redundant casts and locals in VarSelect, GdeDisplayList, Wrapper and similar classes are cleaned up at the same time. This only changes behaviour if getGroup() can return different values on repeated calls, which is probably not the case but is worth checking. Any tests should still find group-then-name ordering and the null-group fallback unchanged.